The test helpers for driving the headless game are split between GameTestHelperCore's static functions and GameTestHelperTmenu's instance wrapper. Tests use two styles for the same frames, taps and key presses. The UI tests should share a single static helper so they read alike and are easier to maintain.

SkirmishTest statically imports findVisible, frames, framesUntil and tap from GameTestHelperCore. CampaignTest and CalendarTest do the same, and MenuControllerYioTest imports findVisible, frames and loadSmallSkirmish. FinishManagerTest and CameraControllerTest call GameTestHelperCore.loadSmallSkirmish directly. SettingsTest does something else: it works through a GameTestHelperTmenu instance with calls like h.clickButton, h.click and h.key. I am folding both into one static GameTestHelper. It takes the game as an argument and includes startGame, tapButton and key. I prefer static functions to the instance wrapper because most tests already use that style and keep their own YioGdxGame.

In this file the change is only the four static imports. Every call site keeps the same name and arguments, so nothing else in SkirmishTest needs to change. The other test classes need the same import or qualifier update. SettingsTest needs a rewrite to the static calls. The old helper classes can probably be removed once nothing references them. Compiling and passing the existing suite is the check, because behaviour should stay the same.